The pie chart code keeps section values, and the value of each slice, as boxed Float objects. This causes needless boxing and unboxing when values are parsed, summed and assigned. These values should be plain primitive floats throughout, and the chart should render exactly as it does now.

In CR_pieChart, each sectionValue string goes through Float.parseFloat, which already returns a primitive float. The result is then stored in a local declared as Float, so it gets boxed. It is unboxed again when it is added into totalOfValues, and stays boxed when it is assigned to PiePiece.value, which is also a Float with a 0f default. None of these values can be null. parseFloat never returns null, and a missing sectionValue falls back to "0". So the wrapper type adds nothing. I'll declare both locals as float and change PiePiece.value to float in the same pass, so the assignment stays a primitive copy.

Because PiePiece.value becomes primitive, I still need to check any other readers of it. Code that compares it with equals or tests it for null would no longer compile; arithmetic and formatting should be fine. Behaviour should not change. A test should confirm that the slice values and the total stay the same for ordinary input, including a missing sectionValue treated as 0.